The referrals tile on the home screen replays its last click to anyone who subscribes after it. A screen that re-subscribes can act on a tap the user already made, for example by opening the referral flow again. A click should reach only the subscribers present when the tap happens.

The tile exposes `events` as a `BehaviorRelay`, and its own doc comment says so: the relay keeps the last click and hands it to each new subscriber. For a click stream that is wrong. When a presenter or screen subscribes again, for instance after a configuration change or when it reattaches, it gets a stale `Unit` and reacts as though the user had just tapped. I'm switching the relay to `PublishRelay.create()` and updating the KDoc to say that clicks are not replayed. The `Relay<Unit>` type stays the same, so callers don't need to change. This also lines up with the other `PGView` click sources, such as `SadButton`, `ItemCheckable` and `UpcomingPtTile`, which expose `override val events` as a `PublishRelay`.

I'll swap the import from `BehaviorRelay` to `PublishRelay`. It's still worth checking whether any caller relied on the replay, such as logic that expected the click on subscribe. A test should pin two things down: a subscriber attached after a click receives nothing, and a click while subscribed is still delivered once.